The repetitions exercise state no longer fits the reworked timer controls. Its control state still carries a type parameter the shared control type is dropping. Its status, set progress and steps are private, so screens and tests can't reach them directly. It should build against the updated types and expose those three.

Right now RepetitionsExerciseState keeps status as a private ControlState<Nothing> built with ExerciseEvent.Done. It also keeps progress as a private SliderState sized by args.totalSets, and steps as a private RepetitionsExerciseSteps. The stateController override is typed ControlState<Nothing>. Elsewhere ControlState is being used without a type argument, for example ControlState(ExerciseEvent.Play) in PlaySoundStep. So the type argument has to go, both on the field and on the override. SharedRepetitionsExerciseState is also losing internal, and its reset now works through exerciseHolder.cursor and currentStep. That suggests outside code will reach into this state.

I could drop the backing fields and assign straight into the overrides. I'd rather keep status, progress and steps and just make them public. That keeps the change small, and the overrides keep returning the same instances. soundEnabled stays private, and the shared binding still goes to the steps. A test should check that stateController is the same object as status and starts on Done. It should also check that progression is progress, and that flipping the binding shows in isSoundEnabled.